The density bucketing in getDeviceDensityString compares densityDpi against bare numbers (120, 160, 240, 320, 480). These magic values hide what each threshold means and can drift from Android's own definitions. The thresholds should read clearly as the platform's standard density buckets, with the returned strings unchanged.

Right now getDeviceDensityString reads densityDpi from the app context's display metrics and walks a chain of "less than or equal" checks against literal integers. Each match returns a bucket name: ldpi, mdpi, hdpi, xhdpi, xxhdpi. The numbers match Android's standard density constants, but nothing in the code says so. A reader has to know that 240 means hdpi.

I'll import android.util.DisplayMetrics and replace each literal with the matching constant: DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_XHIGH, DENSITY_XXHIGH. Those constants hold 120, 160, 240, 320 and 480, so the comparisons stay inclusive and every boundary behaves exactly as before. For example, a device at exactly 320 still maps to xhdpi. I'm not defining my own constants, because the platform already owns these definitions and reusing them keeps the mapping tied to Android. Whatever the method returns above the xxhdpi check is unaffected. A small test should pin each boundary value and one value just above it to the expected bucket string.